In Geocoder, the private field that caches the last raw reverse-geocode string is called lastGeocodeResult_String. The underscore breaks Java naming convention, and the name sits awkwardly beside lastGeocodeResult, which holds the parsed RegeocodeResult. Readers mix up the two caches. The field should get a conventional name that clearly says it holds the raw string result. Behaviour must not change.

Geocoder keeps two mutually exclusive caches next to reverseGeocodeQuery. lastGeocodeResult holds a cloned RegeocodeResult from backend.reverseGeocode. lastGeocodeResult_String holds the string returned by backend.reverseGeocodeRaw. Each path clears the other's cache when it stores its own result. The raw path returns its cached string when cacheTolerance is at least zero, a cached string exists, and query.like matches the previous query. Only the second field's name is the problem. The underscore-suffixed form is unusual Java and hides that this is the raw counterpart of the structured cache. I'm renaming it to lastRawGeocodeResult, which reads as a parallel to lastGeocodeResult. I'm keeping the two fields rather than merging them, because they hold different types and the clearing logic depends on telling them apart.

The field is private, so every use should be in this class. I'll rename the declaration, the reset to null in the structured path, and the null check, cached return and assignment in the raw path. I'll still search the project for any reflective or string-based reference, but that's unlikely. No logic, comparisons or status handling change. Existing cache tests should pass unchanged. A useful check is that a cached raw result is returned on a matching query, and is cleared after a structured reverseGeocode call.